On the payment options screen, the overflow menu opens only for bank and bank-transfer entries. Saved cards get no menu, so users cannot act on a card the way they can on a bank account. Cards should get their own options menu.

The popup handling in PaymentOptionsActivity switches on the item's PaymentOptionType. BANK and BANK_TRANSFER inflate payments_option_menu_bank and attach a BankMenuListener. Every other type falls into `else -> return`, so tapping the menu on a CARD row does nothing. I'll add a CARD branch that follows the bank one: inflate a card-specific menu resource and attach a CardMenuListener built from the activity and the item.

I'm keeping card actions in their own listener and their own menu XML instead of sending CARD through the bank branch. The actions probably differ, and mixing them would put awkward conditionals in BankMenuListener. That means the listener class has to be written in the app.paymentoptions package and the menu resource added under res/menu, and the listener needs to reach whatever view-model or consent flow the bank one uses. Other types still return early. A test should confirm that a CARD item opens the card menu and that selecting an entry reaches CardMenuListener.